When a screen has several education highlights, marking the current one as seen through getVelraRia does not reliably move on to the next one; the seen highlight can come back as the head. Seeing a highlight should drop it and return the next one, or null when none remain.

Today getVelraRia copies the cached head with seen set to true and hands that copy to saveEducationData. The next step checks whether cachedItems' first entry is seen before dropping it, but the copy never goes back into the cache. So unless saveEducationData happens to update cachedItems itself, which I still need to confirm, the head stays unseen in memory. It is then not dropped, and the same highlight comes back as the head. With a single highlight the existing test probably passes anyway because observeVelraRia reads the persisted seen state.

The smallest fix is to write the updated copy into cachedItems at index 0 before saving. That way the existing seen check drops it and the next item becomes the head. The doc comment should then say the head is dropped from the cache and the next head is returned. The test should save two highlights for "charge", show that the first call returns "charge-timer", and show that a second call leaves nothing to observe for that screen.